When a MediaComponent has padding and keeps its aspect ratio, the measured size leaves out the padding. The padding eats into the media area, so the content is smaller than it should be and its width-to-height ratio is off. The view's content area should keep the intended ratio, with padding added around it.

In the ratio branch of onMeasure, MediaComponent works out calculatedWidth and calculatedHeight from getRatio(). When heightMode is EXACTLY, for example, the width is derived from the height. The existing comment already says these sizes exclude padding. Even so, they are passed to super.onMeasure as EXACTLY specs for the whole view. RelativeLayout then lays children out inside that size minus padding, so the content shrinks and the ratio holds only when padding is zero. The simplest fix is to add getPaddingLeft() plus getPaddingRight() to the width spec and getPaddingTop() plus getPaddingBottom() to the height spec. This keeps the ratio arithmetic working on content dimensions, as the comment describes.

I still need to check the earlier branches. If they read MeasureSpec sizes that include padding, the content numbers are already inflated and adding padding would count it twice. The final size could also go past an AT_MOST limit, which needs a look. A test should give a component a known ratio and asymmetric padding, then check that the measured width and height minus padding match the ratio. With zero padding the output should be unchanged.